The helper that pops up a yes/no confirmation dialog is named `setRightText`, which reads like a toolbar-label setter. Callers such as the withdrawal minimum check can't tell it shows a dialog. Rename the confirmation helper so every call site clearly says what it does.

The withdrawal screen calls `setRightText` in two places. One fires when `AppData.distance` is below 100, with the message about the minimum withdrawal of 100.0. The other fires when the entered amount is below 100. Both pass a message and a `DialogInterface.OnClickListener` whose click calls `hideAlertDialog()`. So the helper actually shows a confirmation dialog, and the name misleads anyone reading the code. Other screens (complaints, settings, card manager, order list, main) use the same misnamed call. The order detail screen uses `showAlertDialog` for the same purpose. I am settling on `showConfirmDialog` as the single name everywhere.

In this file only the two call sites change. The thresholds, messages and listeners stay exactly as they are. The base classes probably need the method renamed too. I still need to check that no caller anywhere keeps using the old name, or the build breaks. A test should pin down that an amount of 99.5 still shows the minimum-amount dialog and that 100 passes.